The screen Hilt base classes (promocode, promocode TV, settings sessions, back-to-hour dialog) get their component through an unclear method, `V0()`. Hilt's entry points (`EntryPoints.get` on the fragment) need the standard generated-component contract to reach that component. Each base should expose its component in that standard way while injecting exactly as it does today.

Today each base builds or reuses its component through `componentManager.V0()`. Both inject paths cast `this.V0()` to the screen's component interface and call its inject method. I can't tell what `V0` is meant to be, and Hilt doesn't know it either. Hilt looks up the component through `generatedComponent()`, so an entry-point lookup on the fragment can't count on reaching it. The bases probably implement our `core.provider.Provider`, so the cleanest fix is to make `get()` the single accessor. The component-returning method then returns `componentManager.generatedComponent()`. `Provider` extends `GeneratedComponentManager<Object>`, and a default `generatedComponent()` returns `get()`. That gives one accessor for every base instead of a separate override in each.

The injection guard stays the same. `injected` is set before calling inject, so an inject that throws is not retried on a later attach. I must update every base the same way, and I still need to check any other base that calls `V0()`. A test should check two things: `EntryPoints.get` on a fragment returns its component, and inject runs once across both attach paths.